The elf male entity code, like the other mob classes, is full of redundant casts. There are `(int) (1)` wrappers around the literal stack counts and `(SoundEvent)` casts on sound registry lookups. They add noise and make the entity classes harder to read and review. The wanted outcome is the same code without the needless casts, with no change in behaviour.

Right now the death-drop override calls `func_199701_a_` with `new ItemStack(Blocks.field_196676_v, (int) (1))`. Casting an int literal to int does nothing. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The sound registry is probably typed so that `getValue` already returns `SoundEvent`, which makes that cast redundant too. I'll confirm this compiles, because the cast can only be dropped if the declared return type already matches. I'm removing the casts rather than rewriting the lookups, for example by caching the SoundEvent instances, because the goal is pure cleanup.

The lookup by an empty `ResourceLocation("")` for the ambient sound is odd, but I'm leaving it exactly as it is, and its comment stays accurate. The same casts appear in the other entity classes, such as the elvish holders, the orc, the wolf and the hungry one, so I'll clean them all the same way to keep them consistent. There's no behaviour to test beyond a successful build. At most I'd check that each entity still drops one item and plays the same sounds.